The history match list screen's pull-to-refresh handler does not compile against the project's current libraries. It imports pullrefresh.RefreshListener and RefreshUtil, which the build cannot resolve, and it reads the presenter through a property that is not available on the activity. Pulling down on the history list should reload it as before, without showing the loading dialog.

RefreshHandler implements RefreshListener and overrides canRefresh, which asks RefreshUtil.canPullDown whether the content can still be pulled down. onRefreshBegin calls activity.presenter?.loadHistoryMatchList(true). The activity already passes this handler to ptrFrameLayout.setPtrHandler, and that call expects the PtrHandler type from the in.srain.cube.views.ptr library. I will implement PtrHandler directly. Its callbacks are checkCanDoRefresh and onRefreshBegin. The check goes to PtrDefaultHandler.checkContentCanBePulledDown, so a refresh still starts only when the content cannot scroll up any further. I prefer this to a local wrapper interface, because the wrapper would just copy the library and setPtrHandler would not accept it anyway.

For the presenter I will use activity.getPresenter(), which matches how the activity itself and ConfirmClickListener now reach it. The argument stays true, so the presenter skips its loading dialog while the header shows progress. The activity also switches its own calls to addPtrUIHandler and addItemDecoration, so the setup code is worth a second look. A test should confirm two things: a pull starts a refresh only when the list is scrolled to the top, and it calls loadHistoryMatchList(true) once.